When the "add all" or "remove all" button moves rows in the dual list pane, the after-move hook receives the moved rows plus everything already in the destination table. Controls that track what moved then see rows that never moved. Both after-hooks should receive exactly the rows the button moved, just as the before-hooks already do. The destination table's ordering should not change.

In removeAll, the control copies the selection table's items into `removed` and passes that list to onBeforeRemove. Then it appends the left table's existing items to the same list, sets it as the left table's contents, and passes it to onAfterRemove. addAllObject mirrors this with `added`, onBeforeAdd and onAfterAdd. So the after-hooks receive a list whose first part is the moved items and whose tail is the destination's earlier rows. With right [a, b] and left [c], onAfterRemove gets [a, b, c] instead of [a, b]. The cause is reusing one list for two jobs.

The fix is to give each after-hook only the first `size` entries, as a fresh ArrayList copy. I don't want to hand out a subList view, because that view is backed by the list the table now owns. An alternative is to build the table's list separately and leave the original untouched. Slicing at the call site is smaller, and it keeps the table's ordering identical: moved items first, earlier items after. The comments in removeAll and above addAllObject describe the old behaviour, so they need rewording. A test should show that add-all reports only the left rows to the hook. It should also show that remove-all, run when the left table already holds a row, reports only the right rows while the left table still lists them ahead of its earlier row.